Several names in the home video feed say something different from what the code does, and this keeps misleading people who read or extend it. Examples are the fragment hooks that style the progress bar, the capability flags that decide auto play and looping, the click-check properties on the like-state interface, and a flag that records whether exposure was reported. Subclasses such as the laugh and quiz video fragments override these members based on the names and are easily misled. Please rename them to match their actual behaviour, and fix the comments that go with them. Behaviour must not change.

In the video fragments, several names do not match how the values are used. HomeVideoFragment overrides placeholderDrawable and displayType. In VideoViewDelegate those two values go straight into setProgressDrawable and setProgressHeight, so they style the progress bar and have nothing to do with a placeholder or a display type. The base class flag supportsPlay is checked only in playVideo, and there it is skipped when ignoreCheckAutoPlay is true, so what it really controls is auto play. supportsSeek is assigned to mIsPlayerLoops, so it controls looping. The quiz fragment's comment about supporting progress dragging is therefore wrong. I plan to rename these to videoProgressDrawable, videoProgressHeight, supportsAutoPlay and supportsLoop, and to rewrite the Chinese and English comments so they say the same thing as the code.

LikeStateChecker has the same problem. Its members are isVisible, isEnabled, isClickable, isSelectable and isPlaying, and their doc comments talk about clickability and like state. The implementations do something else. The quiz fragment asks quizController.onVideoViewFunctionClick with codes 5, 4, 3, 2 and 1, and the detail view reports a detail click and returns false. Judging by the codes and the interruptor role, each property answers whether to intercept the click on one element: anchor (avatar and name), follow, comment, share, or like. I will name them interceptAnchorClick, interceptFollowClick, interceptCommentClick, interceptShareClick and interceptLikeClick, and keep the same code for each one. The code-to-element mapping should still be checked against the place in the video view where these properties are read.

Inside HomeVideoFragment, videoStarted2 is set to true only where reportSmallVideoExposure is called, or where that call is reached. It is easily confused with videoStarted on the base class, so exposureReported is the honest name. The local started becomes reported for the same reason. The observers use an explicit parameter named it, which hides what each value is. I will rename those parameters to selected, playTime and loopCount. In PlayTimeObserver I will fold the chain of temporaries into direct parses. This has to keep the existing checks: the fragment must be selected, and both the play time and the total time must be greater than zero. The empty companion objects in HomeVideoFragment, HomeVideoBaseFragment and HomeVideoDetailView do nothing, so I will remove them. Before that I need to check that nothing refers to them through Companion, particularly any Java callers.

I am not keeping the old names as deprecated aliases. Renaming an abstract or open Kotlin property forces every override to be updated, and that lets the compiler find each stale subclass. An alias would let a forgotten override in LaughVideoFragment or HomeVideoQuizFragment compile and then quietly stop taking effect. Everything that overrides or reads these members has to change along with them: LaughVideoFragment, HomeVideoQuizFragment, HomeVideoDetailView, VideoViewDelegate, and the code that reads LikeStateChecker. Any other implementation of the interface or subclass of the fragment also needs a search.

The edge cases I care about are the ones that change meaning without breaking the build. DoubleClickBinder still only binds on true and still does not clear the callback when the page is deselected. UnlockCountObserver still runs the lock check only when loopCount is 1, the module type is 6 and the fragment is selected, and it still calls notifyPlayEnd for any positive count. Both observers still force-unwrap a nullable value, as they do today, and I am not changing that here.

Tests should lock down behaviour rather than names. playVideo should not start playback when supportsAutoPlay is false unless ignoreCheckAutoPlay is true. mIsPlayerLoops should equal supportsLoop, and mIsPauseEnable should equal supportsPause. The delegate should pass videoProgressDrawable and videoProgressHeight to the video view. The detail interruptor should report a detail click and return false from every property. The play-time callback should not fire when either parsed value is not positive.